On the order details screen, the reorder prompt does the opposite of what its buttons say: "Yes, keep them" seems to drop the existing basket items and "Remove them from basket" keeps them. Each button should do what its label says, so shoppers don't lose their basket by accident.

The dialog opened from `OrderDetailsClickListener` has `R.string.yes_keep_them` as its positive button and `R.string.remove_them_from_basket` as its negative one. `ReorderDialogListener` passes `true` to `viewModel.reorder(item, …)` on a positive click and `false` on a negative click. The other caller runs `reorder(false)` when the basket is empty. That suggests the flag probably means "clear the basket first", so the two button mappings are inverted. I'll confirm the parameter's meaning in the view model. I could swap the button labels instead, but the labels match the popup message, so the handler mapping is what needs fixing.

The `GenericDialogFragment` import also needs to move from `app.dialog` to `ui.dialog`, where the other callers now get it. A null `item` should still do nothing. A test should pin down that a positive click calls `reorder(item, false)` and a negative click calls `reorder(item, true)`.